Several art-call forms lose or corrupt the user's input. In the site-photo screen, deleting every picture and saving brings the old pictures back next time. In the service-type dialog, a checked option can be lost or shifted when its row is reused on scroll. Without cached option data, the project-type picker and the collect-art form should still work. When the server refuses an upload or the publish call, nothing should be published, the form should stay open and the drafts should survive. Users should never lose work or see a publish they did not make.

In ProJectMateActivity's save-and-return branch, "phePic" is written only when mAdapterPhe holds data, and "desPic" only when mAdapterDes does. There is no other branch. If the user deletes every site image and saves, the stored JSON from the earlier save stays, and reopening the screen loads the old images again. The fix is to remove the key when the list is empty. Writing an empty JSON array would also work, but removing the key leaves the preference the same as one that was never set. That is the state the loading code probably already handles.

The collect-art test for this already reopens the screen and sees "2/10" site images. I will delete both through their iv_del buttons, confirm, start ProJectMateActivity again, and assert that recycler_phe has an item count of 1. That should be only the add cell, but I need to check that this adapter really adds one. The same gap exists for "desPic", and the fix covers both keys.

The service-type dialog probably keeps the checked state in the row view and not in the option it shows. When a checked row is rebound to another position, the checkmark then follows the view. I can reproduce a scroll without one. I bind the holder of the row I just checked to position 0, then press finish. The chosen text must still be "展览策划". That shows the selection belongs to the option, whichever row shows it. The binding code in the dialog adapter still needs a look.

When "all_json" is missing from preferences, the pickers that read cached options probably fail on a null. I want ProJectMessageActivity's type picker to open and close without a choice, so the label stays "请选择项目类型". I also want CollectArtActivity to publish with only the required fields and show "发布成功". Where the options are parsed still needs a look.

Refused calls are the biggest gap. A failed upload should dismiss the progress dialog, show the server's message, and stop, so nothing is published. If the publish call itself is refused, the activity must not finish and the drafts must stay. The test routes a failing "POST /common/multiFileUpload" with "图片格式不支持", then removes the poster and retries against a failing "POST /art/callForArtworks" with "请先登录". After each try it waits for the dialog to close and checks the toast. At the end it asserts that the activity is not finishing, that the "activities" table size is unchanged, and that the "project" draft still reads "滨江公园雕塑".

The same pattern shows up in OriginaArtActivity's multiPic chain. There a non-1 status only shows a toast and the chain goes on publishing. That can send a stale "picOne". Each step will dismiss the dialog and return, and mapYcUp will be cleared at the start of each publish so a work deleted since is not sent again. That is covered by the publishing tests in the other test class. Here I pin only the collect-art side.